The Chef configuration-management providers hard-code SSH port 22 in every remote command and SFTP upload they make to a target node. This covers installing the chef client, pushing the validation key and client.rb, registering the node, pushing and running run lists, and the Chef Solo cookbook copy and unzip. The same magic number is repeated in many call sites across both providers, so the port is easy to get out of step. I want every one of these calls to take the port from one shared definition, with today's behaviour unchanged: port 22 everywhere.

Right now ChefServerProvider passes the literal 22 as the port argument to every SecureShellHelper call. It does this on the SSH branch of the install path: the executeCommand that runs the config script, the executeSftpOutbound that pushes the validation pem, and the second executeSftpOutbound in the else branch. The later client.rb upload does the same, and that file has to be in place before registerNode runs chef-client against it. registerNode then runs "chef-client --config" with 22. The run-list code pushes the role JSON into /etc/chef with 22 and executes the run list with 22. So does the retry inside the ConfigurationException handler, which fires when the message ends with "requested password but no password is available". ChefSoloProvider does the same in its configScript execution, its cookbook SFTP upload and the follow-up unzip command.

Nothing is broken functionally. The problem is that one fact, the SSH port used to reach a managed node, is written out eleven times across two classes. If it ever needs to change, or someone greps for where the port is decided, every occurrence has to be found by hand. Missing one, such as the retry path, would split a single logical operation across two ports.

I'll reference one named value, CfgMgmtConstants.SSH_PORT, from the cfgmgmt package. That class sits next to the exception and DTO types both providers already import, so it is the natural shared home. I need to check that the constant exists there, or add it, as an int equal to 22, so that every call site behaves exactly as before. I'm not turning the port into a per-node or per-DTO setting. The providers don't carry a port in ChefServerDTO or CfgMgmtDTO today, and threading one through would change signatures and callers well beyond this cleanup. A static constant removes the duplication without altering any contract. A private field in each provider would leave two definitions again, so the shared class is better.

The retry in the run-list path is the case most easily missed. It must use the same constant as the first attempt, or a retry could target a different port than the one that just failed. The registerNode call also has to match the client.rb upload, since chef-client reads the file that upload placed. In ChefSoloProvider, the comment above the configScript call says the script runs on "the fixed port 22". That stays true as long as the constant holds 22, so I can leave the comment as is. Both providers need the new import. Other modules that call SecureShellHelper with a literal 22 probably exist, and I should look for them, but they belong to a separate pass.

No call changes its other arguments: flags, permission strings like "0600" and "0644", target paths and proxyInfo all stay the same. Only the port expression changes, so compile success plus an unchanged constant value covers most of the risk.

For tests, SecureShellHelper is created with new inside the methods, so intercepting the port argument directly is awkward. The simplest useful test pins CfgMgmtConstants.SSH_PORT to 22, so that nobody changes the default silently. If the existing tests already substitute or spy on the helper, I can also assert that the install, register, run-list and retry calls, plus the Solo cookbook copy and unzip, all receive that value.